Four fields on the order list fragment have misleading names. `loading`, `itemCount`, `pageIndex` and `isFirst` actually mean: a broadcast-triggered reload is in progress, the page reached before that reload, the server's total page count, and whether more pages remain. Anyone reading the error and list listeners has to work out these meanings from comments. I want names that say what each field holds, with no change in behaviour.

Right now `itemCount` is set from `page` by MyOrderFragmentStatusReceiver just before it resets `page` to 1. If the reload fails, MyOrderFragmentErrorListener and MyOrderListListener copy it back into `page`. It is never a count of items. `pageIndex` holds the "totalPage" value from the response. `isFirst` is computed as page < pageIndex and passed to setHasMoreData, so "first" says nothing about its meaning. `loading` is set by the receiver, after loadOrders, to mark a refresh, and OrderJobsTest also sets it directly.

I'll rename them to `reloading`, `previousPage`, `totalPage` and `hasMoreData`. The Chinese field comments in MyOrderFragment also get corrected. This is a pure rename, so no conditions change. The branches on previousPage == 1 and the pageIndex/totalPage <= 1 footer check keep their exact comparisons.

Every reader and writer has to move together: the error listener, the list listener (the success path, the flag-failure path and the exception path), the status receiver's four branches, and OrderJobsTest. That test already covers restoring page from the saved value (3), the error view when the saved value is 1, and the footer's "没有更多了" state. After the rename, those same assertions should still hold. Other files probably reference these fields too and need a look.